The Robolectric harness that starts the app and drives the camera screen never shows video content. Hosted videos never play, because the shadow media player does not know how long a file is. Nothing ever hands decoded frames to the GL texture the renderer samples from. The app's manifest content providers are also never created, though a real device creates them at process start, so anything that depends on them fails. The harness should behave like a device in these respects, so tests can exercise video scenes and provider-backed startup code.

Today StartRun boots the app itself. It grants permissions, sets test flags, pauses the ShadowChoreographer and launches SplashA. It then loops: it idles in 250 ms steps, finds the CameraF's GLSurfaceView, and calls onDrawFrame(GL) on the project's own renderer once surface() has created and sized it. That covers the GL thread's part. Nothing covers the video decoder's part, so a SurfaceTexture fed by a MediaPlayer never gets a new frame, and whatever the renderer samples from it stays empty.

There are two reasons video never moves. The first is ShadowMediaPlayer: with no media info registered for a data source, it does not treat the file as playable. The host's media player probably waits for prepare before it plays anything. The simplest fix is a global media info provider that gives every source a length of 1000 ms and no preparation delay. I don't need real durations, only playback that starts. The second reason is the texture. I'll shadow SurfaceTexture with FramingSurfaceTexture, register it in the @Config shadows list, and give it a static frame() call that stands in for the decoder publishing a frame.

I want every draw to go through one function, draw(renderer). It calls FramingSurfaceTexture.frame() and then renderer.onDrawFrame(GL), keeping the order a device has: a decoded frame is available before the GL thread draws. The run loop then calls draw instead of onDrawFrame directly, and the KDoc on surface() should point at draw. I'd rather not put the frame step inside surface() or the renderer. A per-draw helper keeps one decoder frame per GL frame, and other tests such as CameraScreen can share it through StartRun.

The content providers are a separate gap. Robolectric does not instantiate manifest providers the way process start does, and some initialisation (SDK init providers, likely) probably hangs off them. The plan is to read PackageManager.getPackageInfo with GET_PROVIDERS and build each listed provider with Robolectric.buildContentProvider(...).create(info). providers can be null, so I use orEmpty(). The class cast is unchecked and needs a suppression. Passing the ProviderInfo keeps the authority the manifest declares. I'll do this after permissions are granted and before the launch intent is built, so providers exist before SplashA starts, as on a device. Whether a provider double-initialises something the Application already set up still needs a look.

FramingSurfaceTexture's state is static. It outlives a test, so the test classes' teardown has to reset it. CameraScreen's @After gains FramingSurfaceTexture.reset() next to stopKoin. Otherwise a texture from one test could receive frames in the next.

What tests should pin down is that a video scene actually advances: after a few draw calls, the texture has received frames and the renderer's output is not blank. Startup tests should confirm that code relying on a provider, such as a social SDK's initialisation, no longer fails in this harness.